The financial details bottom sheet, which shows one transaction's status, price, dates, invoice and refund ticket, leans on helper calls with names that say nothing. These cover null checks, equality tests, view lookups during inflation, the view model class token and the view model's coroutine scope. Reading or reviewing the sheet means guessing what each one does. I want these calls to use the standard, self-describing library names, matching the other dialog and sheet fragments that are getting the same cleanup. The sheet's visible behaviour and its error messages must not change.

Right now the sheet gets its utility work done through calls whose names are unclear. l_2.f guards parameters such as context, inflater and view. l_2.e checks the inflated root. l_2.c checks the binding copy. l_2.a compares the sale type against "Refund", "TopUp" and "Sale" and compares the formatted current date with dottedDate. lb_2.d looks up each child view in v0. v_2.a turns DynamicDetailsSheetViewModel into a class token for the lazy view model. a_2.e supplies the scope that the dictionary status loader and the invoice existence checker are launched in. Each call site also passes a string or an argument that shows what the helper probably does, so the intent can be recovered. Still, every reader has to rebuild that mapping.

I'll swap each one for the library name that says what it means. The parameter guards become Intrinsics.checkNotNullParameter. The root check becomes checkNotNullExpressionValue, the binding check becomes checkNotNull, and the comparisons become Intrinsics.areEqual. The lookups become ViewBindings.findChildViewById, the class token becomes Reflection.getOrCreateKotlinClass, and the scope becomes ViewModelKt.getViewModelScope. The argument strings stay exactly as they are ("context", "inflater", "view", "binding.root"), so any failure message still names the same thing. Every import from bd, se and x5 except bd.f_2 goes away. f_2.i still formats the price, and I'm leaving it alone because I can't give it a confident name yet.

Other fragments in this cleanup go further. They rename lifecycle overrides to onCreate, onCreateView and onViewCreated, and they replace s0_2.j with FragmentViewModelLazyKt.createViewModelLazy. One of those uses takes an extra creation-extras argument. I'm keeping this file narrower on purpose. t0, v0 and G0 keep their names, and s0_2.j and s0_2.s stay. Renaming overrides depends on the base class this sheet extends, and that still needs a look. The s0_2.j call passes only a store supplier and a factory supplier. Moving it to a different signature is a behavioural question, not a rename. The same goes for replacing s0_2.s, whose trailing 0 and 3 arguments I'd want to understand first. The androidx.lifecycle.t0 import stays too.

There are edge cases to watch. The comparisons have to stay null-safe, because saleType comes from a nullable transaction and is null whenever the transaction is missing. A null type must still fall through to the default layout and get the leading '+' on the price. The inflation chain depends on i holding the ID checked most recently, so the message names the missing view. That assignment order stays untouched. The new lookups must return null for absent IDs the same way, or those checks would throw in the wrong place. checkNotNull on the local binding copy should fail in the same situation as before, when G0 somehow runs without v0 having set the binding.

Nothing outside this file should need to change, because the class's public shape stays the same. The other fragments are being moved to the same library names, so the codebase ends up consistent. I'll still run a full build, because dropping imports from bd and x5 could expose a remaining caller that I missed.

A test should pin down the following. Inflating with the full layout produces a binding, and a layout missing one required view fails with a message naming that view. A Refund transaction hides the invoice row and shows the refund ticket name. A TopUp hides the invoice, company, description and validity blocks. A Sale shows the cost without a '+', while other types and a null transaction get the '+'. The today check matches when the current date formats to dottedDate. Null parameters passed to t0, v0 and G0 should still throw with their parameter names.